Following a user into her room from her profile screen (the "follow me" card) makes the room record the wrong owner, because the room code is taken for her user id. The room's owner id should be her real user id, so that owner-dependent behaviour in the room works.

Right now the cl_follow_me click handler calls requestAudioPermissionAndEnter with getContext(), String.valueOf(roomId) and roomCode as its three arguments. The third argument is meant to be the owner's user id, but roomCode is the room's code, not a user id. RoomEntryManager probably keeps whatever is passed there as the room owner, so getRoomOwnerId ends up holding the code. I'll pass null instead, so no owner is given up front and the owner from the enter reply is used. I'm not trying to supply this profile's userId, because the card shows where this user is now, and I'd rather trust the server's answer than assume she owns that room. I still need to check that RoomEntryManager accepts null and really falls back to the reply's owner.

The guard stays as it is: roomId must be greater than 0 and roomCode must be non-empty, because the card needs both to be shown. I'll update the comment so it says the code is not the owner's id. The test should open the owner's profile with user/info reporting her current room and code. It then clicks cl_follow_me, opens the started room, and asserts that getRoomOwnerId equals her id.